StateCollector in app.home imports Unit, FlowCollector, MutableStateFlow, StateFlowImpl and Continuation from short package names such as kotlinbase, flows and coroutines, which are not where the Kotlin standard library and kotlinx.coroutines define them. It should build against those real packages, the same way the other flow collectors across the app are being aligned.

StateCollector implements FlowCollector and overrides emit, picking a branch on kind and forwarding each resource into the target state flow. Right now it imports Unit from kotlinbase, FlowCollector, MutableStateFlow and StateFlowImpl from flows, and spells the emit parameter type as coroutines.Continuation. None of those are the packages where Kotlin and kotlinx.coroutines define these types. So the class can't line up with the real FlowCollector interface, and its @Override on emit is probably not recognised as overriding the library method. The other collectors in the app are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow, and this file has to follow or it will stop type-checking against them.

The fix is to point the imports at kotlin and kotlinx.coroutines.flow and to write the emit parameter as the fully qualified kotlin.coroutines.Continuation. I keep the qualified name there rather than adding an import, so the method body stays exactly as it is. One thing needs a look: StateFlowImpl in kotlinx.coroutines.flow is private, so I need to check it still resolves from Java. A test should compile the class and check that emit forwards a value into a MutableStateFlow for each kind.